The order list's pull-to-refresh listener still implements the single-letter interface com.handmark.pulltorefresh.library.m, with callbacks a() and b(), and calls p() on the list. It also imports NetworkUtil from an old location. It should use the pull-to-refresh library's proper named listener interface and methods, matching the other list screens, so it compiles against the current library and reads clearly.

Today MyOrderListPullListener implements an interface named m from the pull-to-refresh library. a() reloads the first page through loadPage(2). b() handles pulling up. If there is no network, it calls listView.p(). If the current page equals orderRequest.currentStep, it shows a "没有更多啦" toast and sends message 5 through MyOrderListActivity.sendMessage. Otherwise it calls loadPage(1). What these names mean is unclear, and the other list listeners are moving to PullToRefreshBase.OnRefreshListener2<ListView>, so this one has to follow or it stops compiling.

I am renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh, which take the refresh view, and I am replacing p() with onRefreshComplete(). NetworkUtil now comes from common.util. The activity's static helper is becoming sendHandlerMessage, so I call that here, as MyOrderLoadTask does. The behaviour must stay the same. A test should check that pulling down calls loadPage(2), that pulling up with no network only ends the refresh, and that pulling up on the last page shows the toast and sends message 5.